When a highlighted photo that is also a favourite is opened as a browsed item, the details screen shows it as favourited. Tapping the favourite button there deletes the whole stored row, so the photo also disappears from the highlights. Opened from the highlights list, the same tap only unfavourites it and it stays a highlight. Browsing should behave the same way, so that unfavouriting never costs a user a highlight.

In browse mode the activity looks up a row matching the photo id with flag "favorite". If one exists, it stores its id in favoriteId, shows the done icon and sets isFavorited. It never sets isHighlighted, though. The favourite and highlight modes do set it when the stored row is a highlight, and the button probably uses isHighlighted to decide between deleting the row and only switching its flag. So in browse mode the button falls back to deleting a row that also carries a highlight. The fix is to set isHighlighted from record.highlightFlag being non-empty right where favoriteId is assigned. That reuses whatever toggle logic the other modes rely on. I won't add a separate delete path for browse mode.

When no row is found, isHighlighted stays as it was, which is fine for a plain browsed photo. I'll update both comments to match.

The test should favourite a highlight and then open it as a browsed photo carrying its photoId. It should check that the screen is favourited and that one tap empties the favourites while the highlight remains. A second tap should bring back the same record id as a favourite.